When no system-wide report default exists yet, the one that is created automatically holds only bare built-in values. The settings an administrator has put in the system defaults file, such as download distribution, the output file name pattern and the PDF paper type, are ignored. The first report default then starts from something that differs from what a reset to system defaults would give. A freshly created system default should carry the system defaults file's settings, applied the same way a reset applies them, so that new report defaults start from the configured baseline.

When getSystemDefault finds no system default, it builds one with run mode MODE_B2WIN, the name "System Defaults" and touched set to true, then saves it right away. None of the system defaults file's content reaches that object. Any default copied from it for a report, including the first one made through CreateEdit, therefore lacks things like the download flag, the "<REPORT>_<DATE:yyyyMMdd>" output file name and the "A4" paper type. The reset path in SystemDefaults probably does apply the file, so the two paths disagree.

Rather than copy the mapping logic into this model, I want to call SystemDefaults.updateSystemReportDefault on the new object before it is saved. That way creation and reset share one code path and cannot drift apart. I get the file from SystemDefaultsHelper.getSystemDefFile(false), read it with FileHelper.FileBufferReaderUTF8 and turn it into a JsonNode with TextHelper.content2JsonNode. This adds a dependency from the model package on a controller class, which is not elegant, but duplicating the mapping would be worse. The meaning of the false argument to getSystemDefFile still needs a check.

Edge cases: the file may be missing or unreadable, and the update may throw a PrintException. In either case I log the error and still save the bare default. Report lookup should not fail just because the file is bad, and a default with built-in values is better than none. The Javadoc needs rewording to say the default now comes from the file. The test should soft-delete every row of TYPE_SYSTEM in report_defaults and then create a first default with CreateEdit. It should then assert that download is on, that the output file name is the pattern above and that the paper type is A4. Those assertions confirm the file's values flow through the new system default into the copy.